When a whole number with no decimal point is entered in the parabola result screen, `parseFraction` still scales it by a power of ten before reducing it. Longer integers can then give wrong fractions. Whole numbers should come back as themselves over 1, and decimal input should parse exactly as it does now.

In `parseFraction`, `subtract` is computed as `(size - 1) - index`. When the input has no '.', `indexOf` returns -1, so `subtract` equals the full input length. The loop then multiplies `denominator` by 10 once per character, giving 10^length. The doc comment even describes this. For short inputs, reducing the fraction probably cancels the scaling. For longer ones, 10^length quickly grows too large for an int, and a minus sign counts toward the length too. The fraction can then come out wrong instead of being the plain integer over 1.

The simplest fix is to guard the case: when `index` is negative, set `subtract` to 0. The denominator then stays 1 and no scaling happens. Inputs that contain a '.' keep the existing formula. Input ending in '.' already gives 0. I also update the comment to say inputs without a point are not scaled. Tests should check that "3" gives 3/1, that a negative or longer integer parses correctly, and that "2.5" still reduces to 5/2.